The articles screens (article list, article reader, article source) and the picture quotes screens (picture list, quote preview) need shared helpers in the app's static utility class that do not exist yet. Those screens need them for loading dialogs, snackbars, analytics, text sizes, HTML rendering, sharing, opening sources, image addresses, tag chips and storage permissions. Separately, `showToast` crashes with a null pointer whenever a toast has no default view, as on target 30+ and under Robolectric. The wanted outcome: these screens build and behave consistently, and toasts never crash, so the new Robolectric tests can drive these screens end to end.

Today `showToast` builds a `Toast`, then calls `toast.getView().findViewById(android.R.id.message)` and sets the custom font on the result. The comment on it says that any failure propagates to the caller. On newer targets, and under Robolectric, a plain text toast is drawn by the system and `getView()` returns null, so every toast call throws. The screens I am working on show toasts on errors, so this breaks them in tests. I will null-check both the view and the message `TextView`. When there is no view, the toast keeps the system font and is still shown. Losing the font there is acceptable; crashing is not.

The rest of the work is the helper surface that the articles and picture quotes screens probably expect. The class comment says every method is static and holds no per-instance state, so I keep to that. Where something already exists, I delegate to it instead of duplicating it:
- `createLoadingDialog` wraps `createProgressDialog`.
- `handleUserAction` and `onButtonClick` both call `vibrate2`.
- `logEvent` and a new four-argument `logAnalyticsEvent` overload route to the existing five-argument method with "EVENT" as the event name.
- `openPromoApp` logs a "PROMO" event, then calls `openAppInStore`.

This keeps one place for each behaviour. Writing separate logic per screen would drift.

Some of these helpers have edge cases I want handled explicitly.
- `getTextSize` maps a stored position to sp from a four-entry table. Any out-of-range position falls back to the first entry, so a stale preference cannot throw.
- `fromHtml` and `buildArticleHtml` treat a null body as empty.
- `findArticlePosition` returns -1 for a null id or a null list. It casts elements to `Article`, so callers must pass article lists.
- `buildServedImageUrl` returns null for a null or blank path and returns any path containing "://" unchanged. Otherwise it trims trailing slashes from the base and leading slashes from the path before joining them with one slash. That matters because the base can be a file URI in tests.
- `openSourceSheet` does nothing for a blank address. It opens network URLs in `ArticleSourceActivity` with the host as title, and hands any other scheme to an `ACTION_VIEW` intent. Failures become a short snackbar plus a logged exception.

`buildTagArray` keeps the non-blank options, trimmed. It appends the screen's selected tag only if that tag contains "@" and its name part matches no known option. So an unknown tag still gets a chip, and a known one is never duplicated. `getStoragePermissions` asks for `READ_MEDIA_IMAGES` from SDK 33 and for `WRITE_EXTERNAL_STORAGE` below that. The public static `consentInfo` field holds a Play `ReviewManager`. The name is unclear for what it holds, but the preview screen and the tests probably refer to it by that name, so I leave it. The same goes for the timing constants `UI_DELAY`, `loadDelayMillis` and `DELAY_MS`.

Supporting changes: new imports for `Dialog`, `Spanned`, `URLUtil`, `HtmlCompat`, `Snackbar`, `ReviewManager`, `List`, `Article`, `ArticleSourceActivity` and `FirestoreConstants`. I still need to check that the Play review and Material dependencies are on the classpath. I also need to check that the `share_via` and `error_msg` strings exist, and that the activities use these exact signatures.

The tests should pin down these behaviours:
- A toast can be shown under Robolectric without a crash.
- Picture URLs resolve against `FirestoreConstants.imageBaseUrl` when it points at a local folder URI.
- The tag chips include an unknown selected tag exactly once.
- Source taps on web addresses start `ArticleSourceActivity` with the expected extras.
- An out-of-range text size still yields a size.
- Tests must reset the static `consentInfo`, since it carries state between tests.